Several Robolectric tests each carry their own hand-written loop that runs the main looper until an activity finishes or some condition holds. The copies differ in timeout, sleep interval and whether the looper's clock advances. This makes them easy to get subtly wrong and tedious to maintain. One shared way to wait on the main looper is wanted, with its timeout and clock advance adjustable per test.

Right now this widget test's `opened` helper clicks a widget button, builds `LauncherActivity` from the started intent, and then spins. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until `launcher.isFinishing` or 10 seconds pass. The same loop appears in the launcher, deeplink and main-screen tests. The tutorial test has its own variant that uses `idleFor(100ms)` with a 20-second limit, and the banner slot test uses a 5-second limit. The sleep is needed because background work posts back to the main looper, so a single `idle()` isn't enough.

I'll put one top-level helper in the app's test package. Its timeout defaults to 10 seconds and it takes an optional step; when the step is set, each turn moves the looper's clock on by that much. The tutorial test then keeps its behaviour with `idleUntil(20_000, Duration.ofMillis(100))`. Every caller now sleeps 10 ms per turn, which is harmless. Here I only need the `idleUntil` import and a one-line call. `Looper` stays imported because the code right after still calls `idle()`. The widget assertions on which screens open shouldn't change.